The init handshake in PluginImpl depends on two boolean flags, isResult and isSource, whose names do not say what they track. init() and the InitCallback can finish in either order, and whichever runs second reports the result. With the current names, anyone reading or changing this code has to work out which flag means "the callback has run" and which means "init() has run". That ordering logic is easy to get wrong. Please rename the flags so their meaning is clear from the name. Behavior must not change.

Right now init() sets the activity and then looks at isResult. If isResult is set, the callback has already run, so init() calls initFinish and reports success or INIT_FAILED depending on isInit. If it is not set, init() sets isSource so the callback knows to report. In the callback, onSuccess sets isInit to true and then either reports (calling initFinish first) if isSource is set, or sets isResult. onFailed sets isInit to false and either reports INIT_FAILED, without calling initFinish, or sets isResult. So isResult means "the InitCallback has completed" and isSource means "init() has been called". Neither name says that, and "source" in particular is unclear.

I'll rename them to initCallbackDone and initCalled and update every read and write, plus the doc comment above init() that refers to them. isInit already says what it means, so it stays. A pure rename keeps each branch doing exactly what it does now. That includes the existing difference where onFailed skips initFinish but init() calls it whatever the outcome. Restructuring this into a state enum or a latch is possible, but it would change the shape of the code and risk changing when things run, which this task does not ask for.

I should search the rest of the project for other references to the old names, such as reflection or subclasses, and probably check any tests or docs that mention them. A test should cover both orderings, callback before init() and init() before callback, for both success and failure. It should check that callInitResult fires exactly once with the same codes and messages as today, and that initFinish is called only on the paths where it is called now.